Registration fails or sends a garbled address whenever the user's location text contains spaces, Chinese characters or reserved URL symbols. Some JSON error handlers can crash the app while trying to log a missing message. One list-loading request leaves its caller waiting forever when the response is not what it expects. All three should be made robust.

The registration thread builds its query string with String.format and already passes phone, verification code and password through encodeParam, but it inserts the address as it is. Addresses usually contain spaces, non-ASCII text or characters like '&' and '#'. Those break the URL or split the parameter. Encoding the address the same way as the other fields is the minimal, consistent fix, rather than encoding the whole URL, which would also mangle the separators. In two JSONException handlers, Log.d is passed e.getMessage() directly. That can be null, and Log.d probably throws on a null message, so I wrap it in String.valueOf.

Near line 5453, a callback only calls notify.sendMessage when its inner condition holds. When the outer condition fails, nothing is sent, and the UI probably keeps a spinner forever. I'll add an else branch that, when notify is non-null, sends empty message 2. I still need to check that the handler treats what 2 means correctly. A test should cover an address with spaces and '&', a JSONException without a message, and the failure path firing what 2.